The wood sign test confirms that each of the 13 wood sign items places a standing and a hanging sign backed by the mod's shared sign block entity type. It never checks what happens after the world is saved and loaded again. A sign that comes back as a plain vanilla sign, or that loses its text, would still pass. The test should also cover a save-and-rejoin cycle, where every placed sign keeps the mod's block entity and the text written on it. Players who come back to a world should find their signs as they left them.

Today the test builds a ServerLevel and creates a ServerPlayer directly from a GameProfile with a random UUID named "carpenter". For each sign item it places a standing sign and a hanging sign, then asserts that both block entities are FASignBlockEntity instances of type FABlockEntities.SIGN. After that it checks that the client renderer and sheets are registered. Nothing exercises persistence. If the saved data lacked the mod's block entity id, or the message were dropped on load, no assertion would catch it. A player built by hand can't leave and come back, so the test has no way to go through a reload.

I'll get the player through Minecraft.m_91087_().joinWorld(level, "carpenter", pos) instead, because the host has a leaveWorld/joinWorld pair that other tests use to rejoin a world. The direct GameProfile construction goes away, and so do its UUID and GameProfile imports. While placing, I write each sign's own item name into line 0 with setMessage. I record each block position in order, standing then hanging, so index i / 2 maps back to the sign item that placed it. Then I leave and rejoin. For every recorded position I assert that level.m_7702_ still returns an FASignBlockEntity and that getMessage(0) equals the matching item's toString.

Using a different text per item catches signs whose text gets swapped or shared between them, which a single fixed string would miss. The standing/hanging ordering has to stay stable for the i / 2 mapping to hold. It does, because the loop iterates the List.of(standing, hanging) pair. I'm assuming that leaving the world really saves and reloads the level's block entities; I should confirm the host does this and doesn't just keep the same objects in place. The renderer checks stay after the reload and are unchanged.